In PresenceFirebase, getOnlinePresence names its coroutine continuation with the terse abbreviation "ctn", which is unclear to readers. Spell it out as "continuation" so the function reads clearly and fits normal Kotlin naming. Its behavior must stay exactly the same.

Right now getOnlinePresence wraps a one-shot Firebase read of "msg_presence/user-<id>/date" in suspendCancellableCoroutine. It calls the lambda's continuation "ctn". On success it resumes with the snapshot's Long value mapped through toUserOnlinePresence. On failure it passes ctn::resumeWithException straight to addOnFailureListener. The abbreviation saves nothing and is harder to read than the full word. This is a pure rename of a lambda-local parameter, so I apply it to all three uses: the lambda header, the resume call and the method reference.

I keep the method-reference form rather than switching to an explicit lambda, to avoid changing more than the name. The name is local to this lambda, so nothing outside the function depends on it, and no other file needs to change. Behavior does not change, so there is nothing new to test. Any existing tests of the success and failure paths should still pass as they are.